The home screen's code calls the EventBus and Glide libraries through short, unclear names: single-letter classes and methods such as `c.a().e(...)`, `g_2`, and an annotation `@i(a = ..., b = ...)`. These do not match the libraries' documented public API, so nobody can tell at a glance what is registered, posted or subscribed, or how an image is loaded. The goal is for the home screen to use the libraries' real, documented names. Its behaviour must stay exactly the same: which events are sticky, which threads handlers run on, and how the column icon is loaded.

Right now the home activity gets the event bus through `c.a()`. It registers with `a(this)` in `onCreate` and unregisters with `c(this)` in `onDestroy`. Most of its posts go through `e(...)`, and one goes through `d(...)`, where it hands on `app.currentColumn` when the column style is 218. Its handlers carry `@org.greenrobot.eventbus.i`, sometimes with `a = ThreadMode.MAIN` and `b = true`. The column icon at position 2 loads through `g_2.c(activityContext).a(url).a().a(ivIcon)`. None of this tells a reader what happens, and it probably won't line up with the published EventBus and Glide artifacts either. I want the file to talk to both libraries through their public API.

Mapping the calls means reading each one by its role. `a(this)` and `c(this)`, paired in `onCreate` and `onDestroy`, are register and unregister. The annotation's `a` takes a `ThreadMode`, so it is `threadMode`, and its boolean `b` is `sticky`. That gives `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` where both are set, and a bare `@Subscribe` elsewhere. For the posts, the key clue is that `refreshLoginInfo` subscribes to `AccountEvent` as sticky, and `AccountEvent` is posted through `e`. That makes `e` `postSticky` and the other method, `d`, a plain `post`. Getting this wrong would quietly change behaviour. A sticky event is replayed to every sticky subscriber that registers later, and a plain post is not.

I considered turning every post into a plain `post` for simplicity, but I reject that. `AccountEvent`, `LoginStateEvent` and `ColumnSelectedEvent` go out while other screens may not have registered yet. They rely on being replayed, and dropping stickiness would leave those screens showing a stale login state or a stale column. The `app.currentColumn` post stays non-sticky because it used the other method. Making it sticky would replay an old column to every later sticky subscriber for its type, which nothing asked for.

For Glide, `g_2.c(activityContext)` becomes `Glide.with(activityContext)`, the first `.a(url)` becomes `load`, and the final `.a(ivIcon)` becomes `into`. The no-argument `.a()` in between is the hard call. In that spot in a Glide chain it most likely applies the crop transformation, so I'll use `centerCrop()`, and I still need to check it against the library version in the build. The guard `app.subscribedColumns.size() > 2` stays as it is, because the icon comes from index 2.

I'll keep the fully qualified annotation form, `org.greenrobot.eventbus.Subscribe`, as the file already qualifies it. That keeps the import change to swapping `c` for `EventBus` and `g_2` for `Glide`, which leaves fewer places for mistakes. The same migration has to reach every other place that posts or subscribes to these events. The member centre fragment and the personal-info activity both post `AccountEvent(null)` and `LoginStateEvent(false)` the same way, and the bind-account activity posts `AccountEvent`, so they must use `postSticky` too. Otherwise a subscriber registered late would see different behaviour depending on which screen logged out. Their Glide chains need the same renaming, including `RequestListener` with `onException` and `onResourceReady`, `asBitmap` and `placeholder`.

The main proof is that the project compiles against the published libraries. Beyond that, a test should check stickiness. An `AccountEvent` posted before the home activity registers must still reach `refreshLoginInfo` on the main thread. A `ColumnSelectedEvent` must likewise reach a subscriber that registers late. A plain-posted column must not be replayed to a late subscriber. After `onDestroy`, the activity must receive no more events. A check on the icon load should confirm the centre crop is still applied.